An exact structure search in AmbitUtilities stops at the first page that yields no hits. The prescreen can return candidates that all fail the exact match, so a later page holding the real match never gets checked. The search should examine every page up to the record count.

The loop asks searchWorker.countDBRecords() for a total and walks pages while page*pageSize is below it. It calls fetchPage(page) on each one and breaks as soon as a page comes back empty. A page is empty when every fingerprint prescreen hit on it fails the exact isomorphism check in match(), and that can happen on an early page even when a true match sits on a later one. So the break is the bug. Removing it lets the record-count bound alone end the loop, and the comment above the loop has to say so. A count of -1 from a failed query still runs no page. The cost is fetching every page even when nothing matches, but the bound keeps that finite.

A test should put a non-matching candidate that passes the prescreen on an early page and the true match on a later one, then assert the match is found. The normalisation order in the workers is changing as well, with atom typing moving before aromaticity. The fingerprints the test stores need to be computed the same way.